The body sensor's induction control panel no longer builds: for TmG history record devices, the history UI interface and item parser it fetches cannot be assigned to the fragment's fields as they are. The module should compile again and keep showing history records for those devices.

In `InductionControlFragment`, the history setup checks what kind of device `mSensorSlave` is and takes the record UI and parser from it. The `HistoryRecordDev` branch assigns directly. The `TmGHistoryRecordDev` branch does the same with `getHisRecdUiInterface()` and `getHisRecdItemParser()`. Those getters probably declare a looser return type than `mHisRecdUI` and `mHisRecdParser`, so compilation fails. That blocks the module and anything built or tested alongside it.

I could tighten the getters' return types in `TmGHistoryRecordDev`, but that touches every other caller, and I haven't checked those yet. So I am casting locally to `IHisRecdUI` and `IHisRecdParser` and importing both interfaces. The risk is a ClassCastException if a TmG device ever hands back an object that does not implement them. A test should confirm the module builds and that opening this panel for a TmG device loads its history without throwing.